The list base classes for fragments and activities have changed their API, so this old-building list fragment no longer fits them. Its view-setup override, its toasts and its paging request all use the old names. The fragment needs to follow the new base-class contract so it builds again. Its behaviour should stay as it is: the house-type filter is set up, the found-count toast shows, and pages load.

Right now BaseOldBuildingListFragment overrides onViewCreated(View), calls super first and then configures mFilterMenu with setHouseType(1) and a FilterCallback. It also reads a context field in two places: showHouseCount when it shows its toast, and loadData when it calls HouseApi.getSecondHouseListPage. The BaseListFragment it extends has moved to initView(View) as its setup hook and to mContext for the context field. The override therefore no longer overrides anything, and the context references probably stop compiling. If I only renamed the field, the setup code would probably never run, so the override itself has to move too.

I am renaming to initView and keeping the super call first. The comment already says mFilterMenu must be bound before it is used, so that order matters. Everything else stays as it is: the query map and pageIndex are still read when the request is made. The sibling list classes need the same rename; some also need getItemType or bindItem where the base changed those as well. Any other subclass still on onViewCreated or context probably needs a look. A test should confirm that after view setup the filter menu has house type 1 and a callback, and that loadData passes the fragment's context to the API.